The validation code compares Saxon name fingerprints against bare integers such as 641–644 for the xsi attributes and 560 for xs:ID. This is hard to read and review, and it breaks silently if the name pool numbering ever changes. Every check should refer to the named built-in name it means, with no change in validation behaviour.

AttributeValidator switches on the name code of each attribute in the XSI namespace. It passes 641, 643 and 644 through without checking and treats 642 as xsi:nil, checking nillability when getNillability() returns 2. Later it detects ID attributes by testing whether the built-in base type's fingerprint equals 560. A reader has to know that these numbers are xsi:type, xsi:schemaLocation, xsi:noNamespaceSchemaLocation, xsi:nil and xs:ID. The xsi:nil comment is the only hint. I'll use Saxon's StandardNames constants (XSI_TYPE, XSI_SCHEMA_LOCATION, XSI_NO_NAMESPACE_SCHEMA_LOCATION, XSI_NIL, XS_ID) instead of defining local constants, so the values come from the library that allocates them.

Because these are compile-time constants, they remain legal as switch case labels. If the constants hold the same values, behaviour does not change, but I should confirm they match the literals being replaced. The same kind of literal appears elsewhere in the package: XSIAttributeHandler, FieldChecker, LaxValidator and IdValidator. I'll convert those in the same pass so nothing is left half-done. A test should pin the existing behaviour. An xsi:nil on a non-nillable element must still report an error. The other three xsi attributes must still be accepted here without checking. A second ID attribute must still raise the duplicate-ID message, counted through idAttributes.